On the Dalsavia loan screen, every idle event starts a new fetch for the next receipts page, even while an earlier fetch is still running. This causes duplicate requests and can load the same page twice. Only one next-page fetch should run at a time.

Today, when the store sees a DalsaviaLoanIdle result, it checks whether paymentData's page is null or not yet the last one, and if so it calls launchIOSafe to request the following page. Nothing records that a request is already running. If idle fires again before MoreReceiptsLoaded comes back, the page number is still the old one, so the same page is probably requested again and its receipts may be appended twice. I'll add a volatile boolean to the store. It is set just before launching and checked in the same condition as the last-page test. It is cleared in both the error callback, which navigates to showSimulation, and the success callback, before handle(MoreReceiptsLoaded). If it were not cleared on error, pagination could stay stuck after a failure.

I prefer this to tracking the request in DalsaviaLoanState, such as through the existing loading field. It avoids new state emissions and changes nothing visible. The flag lives only in the store and is not saved anywhere. The volatile annotation covers the callbacks possibly running on another thread. It does not make the check-then-set atomic, but idle events are probably handled one at a time. I'll keep the existing `last!!` as it is. A test should send two idle results before the first fetch completes and expect a single request. It should also expect a new fetch after a success or a failure.